Adding several pictures to a portfolio work on the fourth registration step is unreliable. The first picture sent is not always the first one the user picked. When pictures go to an existing work, the later ones can land on the wrong work or fail entirely. If cropping fails, the user gets no message saying the picture could not be read. A work's title and link disappear if the activity is recreated while the picker is open. The upload count also carries over from the previous batch. Every picked image should reach the intended work, in order, with these details kept.

When the picker returns, `onActivityResult` reads `outputList` into `images` and, if `model.isWorkPic()`, starts copying and uploading. Both branches copy the first image the same way. For a new work they call `model.addWork(title, file, link)`. For an existing work they call `model.uploadWorkPic(workId, file, position)`. The rest of the images wait in `imagesWithoutFirst` and are sent one at a time from the success callbacks. Several parts of this chain read the wrong state.

The first copy gets its source from `imageA` and its URI from `Uri.fromFile(name)`, not from the list that was just returned. I can't be sure those always match `images.get(0)`, so the first image uploaded may not be the one the user picked first. I will pass `images.get(0)` and a URI built from that same path. I'll do the same in the follow-up uploads and read `imagesWithoutFirst.get(0)` at the call. The copy's source and URI will then come from the list head, and that happens before the head is removed.

The bigger problem is the work id for the queued images. The upload-success path calls `this.worksBean.getWorkid()`. Its comment says `onUploadPic` sets `worksBean` for an existing work, but the existing-work branch uploads the first image with `workId`. If nothing sets `worksBean` on that path, it is either null or left over from an earlier new-work batch, so images two onward crash or go to an old work. I could make every path fill `worksBean`, but only the id is needed and `workId` is already saved in instance state. So I'll make `workId` the single source. `onLoadNewWorkPic` will set `workId = worksBean.getWorkid()` next to where it stores `worksBean`. The success path will read `workId`, and I'll update the comment to match. I still need to check what `onUploadPic` assigns, to confirm `workId` is correct for existing works.

Batch state also leaks between picks. `uploadedCount` is never reset when a new list arrives, so any progress or finish check based on it starts from the old total. I'll set it to zero as soon as `images` is replaced. Process death matters too. `workId`, `position` and `tempFile` are already saved and restored, but `title` and `link` are not. If the activity is recreated while the gallery is open, `addWork` then receives nulls. I'll add both to `onSaveInstanceState` and to the restore block.

The crop result branch checks `resultCode == 204` inside, but the outer condition only lets `RESULT_OK` through. The "unable to parse the picture" toast can never show, and a failed crop does nothing. I'll widen the outer test to accept `RESULT_OK` or 204, so the inner check actually runs. The `RESULT_OK` handling stays as it is.

Tests should pick three images for an existing work and confirm that all three calls to `uploadWorkPic` use that work's id and that the first one uses the first path. They should repeat this for a new work after an earlier batch, to check that the id comes from the newly created work. A crop result of 204 should show the toast. A new selection should start `uploadedCount` at zero. Recreating the activity with the picker open should still send the entered title and link to `addWork`.